The fragments that share the device view model no longer build. The view-model accessor they use does not return a DeviceViewModel type any more, and the method that sends actions through selectedModel goes by a different name now. ItemResultHandler and the other fragments need to compile again without any change to what they send to the controller or when they send it.

ItemResultHandler reads owner.viewModelC.getValue() in three places. It calls hasModelTen() on the result for codes containing "99". It sends a ReadParamsAction with the collected parameter list. When it sets dialogShown, it sends StopAction.INSTANCE. Each of these expects getValue() to hand back a DeviceViewModel and selectedModel to offer dispatch. Neither expectation holds now. Across the other fragments the sending call was spelled dispatch, send or loadSettings, and all of them have to move to the single current method, f. I'll cast the result of getValue() to DeviceViewModel at every use. I won't try to make the shared viewModelC holder typed again, because it probably lives in the base fragments and other users rely on it. The Kotlin GaugesFragment needs the same treatment with `as`.

Behaviour has to stay as it is. The read request still goes out even when no activity is attached. The "99" branch still adds 0D and 10 when hasModelTen() is true. StopAction still goes out once per fragment instance. A test should pin down three things. The array for a "99" code has the right extra pids for both hasModelTen outcomes. The ReadParamsAction reaches selectedModel with or without an activity. StopAction is sent when the dialog path runs.